After a correct answer in the choice-question drill, the app freezes the UI thread for a second before moving to the next item. The chosen option should stay visibly highlighted for that second, with the screen responsive, and then advance. A user who navigates elsewhere meanwhile should stay where they are.

Today the success callback in ChoseQuestionActivity calls Thread.sleep for one second on the main thread, then clears the highlight and advances index. The sleep blocks drawing, so the highlight and toast never show during the pause and the UI is frozen. I'll post the advance with a Handler postDelayed of one second instead. That creates a new hazard: index can change before the callback runs, because the user can move to another item. I'll capture submitIndex when submitting and use it for the score write-back, for the "最近得分" text, which I only update if still on that item, and for the index extra passed to ChoseQuestionAnswerActivity. The delayed runnable returns early if submitIndex != index.

The Robolectric test should first wait for the "答题成功" toast, then idle the main looper for one second. After that it asserts the title ends with "(2/3)" and the reminder text is unchanged.